Running `/baibainametag add` with no player name fails instead of telling the user how to use the command. The command should reject missing arguments gracefully and show the usage line `/baibainametag add <player>`, the way other mistyped commands already do.

In `Ibuibu`'s command handler, the baibainametag branch goes straight to `Bukkit.getPlayerExact(args[1])`. When the user types only `baibainametag add`, args has a single element, so indexing `args[1]` throws instead of producing a message. The comment already notes that returning false makes Bukkit show a command's usage. So the simplest consistent fix is to return false when `args.length < 2`, before anything reads `args[1]`. A custom error message would diverge from how the plugin treats other commands. That check also covers a bare `baibainametag` with zero arguments. The usage string itself probably comes from the plugin's command declaration, which I should confirm reads `/baibainametag add <player>`.

For the test, I extend the existing `baibainametagHidesAnOnlinePlayer` scenario in `PluginsTest` with a trailing `baibainametag add`. I assert that the output ends with the usage line and that the earlier join, add, not-found and team output stays the same.